The game screen's labels are built with a colour written as Color.c, a name that is unclear and probably does not resolve against libGDX's Color class, so the screen fails to compile. The labels should use ordinary black text so the screen builds and stays readable.

FonTGame loads two fonts, Drina.ttf and rina.ttf, sets linear filtering on each texture, and builds labelStyle and labelStyle2 from them. Both styles get their colour from Color.c. I can't tie that name to any public constant on Color, so the compiler most likely rejects it. The text sits on the light game panel, so the colour meant here is black. Color.BLACK is the standard public constant, and I'll use it in both styles. The font loading, the filters and the FonTGamePanel setup stay as they are.

The same unclear Color.c appears in FonTRezult, ButA, Nadpis, Nadpis2, Tex, Name (including the TextField fontColor) and FonTextSet. Those files also carry other short calls, such as scrollPane.a, mainT.a and b, and getPrefs().a. They get the matching readable libGDX names in the same pass so the project builds as a whole. I should grep for any leftover Color.c. A check worth having is that the project compiles and that the game screen's labels render in black.